The app update dialog presenter still calls the view's old method names (setVisibleProgress, setTexts, setVisibleShowAppUpdateAvailableSwitch, getLocationNode), which no longer match the reworked AppUpdateDialogView interface. It needs to compile against that interface again and behave exactly as before.

In attachView the presenter turns on progress, shows the strings' progress message and hides the app update switch. The switch is hidden only through the view, and each call is logged first. getLocationDialogHost casts getView() to AppUpdateDialogView and returns its location node, or null when no view is attached. The interface now offers setProgressVisible, setErrorAndMessage(errorTitle, message), setUpdateSwitchVisible and createNode returning LocationNode, so these call sites break. I'll keep the logic and map each call across.

Argument order is the trap. The old setTexts took the message first with a null second argument. setErrorAndMessage puts the error title first, so the message must move to the second position with null as the title. Otherwise the progress text would show as an error. The logViewCall strings can keep their old names, since they are only labels. A test should check that after attachView the progress is visible, the message arrives as the message with no error title, and the switch is hidden. It should also check that the location host is null when no view is attached.